The bill-edit screen has leftover code that does nothing useful: a snackbar that is built and then immediately replaced by another, and a redundant listener removal inside the amount field's text watcher. It should be tidied without changing what users see, as part of a wider cleanup.

Before the save request, the code calls Snackbar.make twice in a row into the same snackbar field. The first one, with the longer "saving information" text, is thrown away before anyone can see it, so only the shorter "در حال ذخیره... لطفا منتظر بمانید" message ever appears. Dropping the first call is a dead-store cleanup and should not change the screen. In the amount watcher on EdtGhabzAmount, there is a removeTextChangedListener(this) right before the comma-formatted text is read and written back. The companion cleanup in ForceGhabzEditActivity removes a pointless add/remove pair, and this call looks like the same kind of leftover.

The risk is re-entrancy. The watcher writes the formatted text back into the same field, and that fires the watcher again. So before I remove the call, I need to check what still stops the recursion: a remove further down in the block, a guard, or the fact that the text no longer changes once it is formatted. I won't assume this is safe until I have read the rest of the watcher. A test should type a multi-digit amount and confirm it gets commas, the cursor ends up at the end, TxtNumberToWord updates, and nothing loops. A second check should confirm that the saving snackbar still shows the same text and orange background.